The personal-center tab fragment is out of step with the base fragment it extends. Several of its lifecycle and setup methods are marked as overrides under names the base class probably does not offer, and it checks a readiness flag that is probably not there. As a result it likely fails to build, and its hooks never run. The tab should bind and unbind its views and create its presenter. It should refresh its data each time it becomes visible, tell the presenter when it is first shown and when it is hidden, and load lazily once its views are ready.

Right now the fragment overrides ensureLoaded, refreshPersonalData, initView, createPresenter, onPageShow, onPageHide, unbindViews and createView, and its guards test isInitialized and isUserVisible. Only onInvisible seems to match a real base hook, and even that body is empty. Every @Override has to line up with a method BaseChildFragment actually declares, or the class will not compile. The names the base class probably uses are lazyLoad, onVisible, onInvisible, onFirstVisible, initViews and initPresenter, with the flags isVisibleToUser and isPrepared. For view binding it uses the standard onCreateView and onDestroyView. The new activities in the same area also use initPresenter, which supports reading the base API that way.

I could add the old names to the base class instead. But other fragments and activities probably rely on the current names, so the narrow fix is to rename the overrides here. I also want to keep the calls to super and keep the existing bodies. onVisible keeps the presenter null check before presenter.onRefresh(). onFirstVisible calls presenter.onShow(). initViews still sets isPrepared and then calls lazyLoad. The assignment of isVisibleToUser inside lazyLoad does nothing, because the condition already requires it to be true. Changing it is out of scope.

Hiding is the part that is not just a rename. The old onPageHide was an override that called presenter.onHide(). I'll turn it into a private helper and call it from onInvisible, guarded by isPrepared, so the presenter still learns when the tab is hidden. That helper has no null check on presenter. This is fine as long as the base class runs initPresenter before the fragment can turn invisible, which I still need to confirm. I also need to check the ordering for onFirstVisible. If the base class fires it before initViews sets isPrepared, onShow would be skipped.

A test should pin down the visible and invisible paths. Making the tab visible after its views are ready calls onRefresh, hiding it calls onHide, and the first show calls onShow once. A detached view must leave no ButterKnife bindings behind.